When I turn off alarm notifications for an NVR channel in its settings screen, the cloud saves the change. But if I go back and open that same channel again from the device settings, the switch shows notifications as on again. The screen should reflect the saved state so users aren't misled about whether they will receive alarms.

In NvrChannelSettingActivity, the alarm-push toggle callback sets channel.closePush to the new status on the UI thread after the cloud call returns. Nothing else is updated. When the user backs out, the device settings screen restarts and rebuilds its channel rows. It probably builds them from the shared camera info held by FenrofenUser.getInstance().cameraInfo. That object still carries the old closePush, so reopening the channel shows the stale switch. I could make the parent screen refetch from the cloud on resume, but that adds a network round trip and loading state. The cheaper fix is to also write the status into FenrofenUser's cameraInfo.closePush at the same point where channel.closePush is set. Whether that cameraInfo is really the source the rows are built from, or whether other fields go stale the same way, still needs a look.

The test extends the existing chime/LED flow in NvrChimeTest. It pauses and stops the settings activity's controller, then clicks switch_alarm_push and waits until the fake cloud's device record has closePush equal to "1". Next it finishes the channel screen, remembers the old row, and restarts and resumes settings. It waits for a single row that is a fresh view, which proves the list was rebuilt. Finally it reopens the channel and asserts the switch is unchecked.